Asset-type checks in the recommendation loader and the asset-detail screens compare getTypeInt() against bare numbers: 0, 1, 2, 3 and 9. Readers have to rely on nearby comments to know which number means movie, show, season, episode or audiobook, and the numbers can drift from the SDK's own definitions. These checks should refer to the SDK's named asset types instead, with behaviour unchanged.

In RecommendationLoader, the switch on mTempData.getTypeInt() uses cases 1, 2 and 3. Only a comment and the log messages explain that these mean show, season and episode. The show case counts seasons and the episode case reads getShowID() from the video item. The same raw codes appear in AssetDetailLoader, AssetDetailFragment and AssetDetailContainerFragment, which also use 0 for movie and 9 for audiobook. The playout SDK's GenericInterface already exposes VOD_SHOW, VOD_SHOW_SEASON and VOD_SHOW_EPISODE, along with VOD_MOVIE and AUDIOBOOK. Switching to those constants ties the app to the SDK's definition and makes each case readable on its own.

The alternative the code suggests is to define local constants or an enum in the app. That would repeat the SDK's mapping and could fall out of step with it, so I am using GenericInterface directly. Java switch labels need compile-time constants, so I still need to confirm that these are static final ints equal to 1, 2 and 3 (and 0 and 9 elsewhere). Otherwise the behaviour would change or the code would not compile. Nothing else changes beyond the new import. A test should check that show, season and episode data each still reach their original branches.